The reactive chains in CommunityClient call their operators through unclear one-letter names (`q` and `u`). Nobody reading community creation, search, or lookup can tell at a glance which step transforms a result and which chains a second request. These calls should read as the ordinary `map` and `flatMap` operators, with behaviour left exactly as it is, so the client is easier to follow and change.

Today, community creation uploads the photo through `photoClient.uploadPhoto` and then calls `.q` with a lambda that builds the post body from the returned photo URL. That lambda returns `communityServiceForReactive.postCommunity(postBody)`, so `.q` is acting as a flatMap: the post depends on the upload's result and must run only after it. Every `.u` call only converts a value. It turns a response into a `Community` via `toCommunity()`, into a `CommunityResponseItem` built from `communities` and `total`, or into the `communities` list, so `.u` is map. Swapping in the named operators should change no behaviour, only readability.

Before relying on that, I still need to check that `tM3` really exposes `map` and `flatMap` with the same semantics. In particular, `flatMap` must subscribe to the inner source only after the outer one emits, so the upload-then-post ordering holds. I am leaving the `tM3` type name alone for now and only touching the operator calls. Other call sites in the project may use the same short names and probably deserve the same treatment, which still needs a look.

A test should pin down a few things. `createCommunity` must post with the uploaded photo URL and only after the upload succeeds, and an upload error must propagate without a post. The search path must still produce a `CommunityResponseItem` with the right communities and total. `observeCommunity` and the list fetchers must still emit the converted values.